The quiz applet code has redundant clutter that makes it noisier than it needs to be. There are casts to String where the value is only concatenated into text or passed to an equals-style call that takes any object, and there are temporary locals that exist only to be returned on the next line. The cleanup should remove this noise while keeping behaviour and message text exactly the same.

In QuizMaker, byteToString builds a String into a local called message and returns it on the next line. getImage does the same with an ImageIcon. The send and confirm dialogs cast quiz.get("type") to String, but the value only goes into string concatenation, which calls String.valueOf on any object anyway. I want each of those methods to return the new object directly and the casts to go. The dialog text is built from the same parts, so it stays identical. One difference is that an explicit cast would throw if "type" held a non-String. Without the cast, the value's own toString is printed. That is acceptable because the type is presumably always a string there.

The same kind of cast shows up elsewhere, and it is redundant there too: in concatenations, in equals arguments, and in Vector.addElement and setSelectedItem, which all take Object. In UserTreeRenderer, the null check on an Icon cast is pointless, but the cast in the result branch has to stay. Casts that select a method, such as (JTextField) before .getText, also have to stay. Behaviour does not change, so the existing tests are enough. A quick check that the dialog and status messages still read the same is all that is worth adding.